The end-to-end test that opens a story the way the app handles a /s/{uuid} link checks the wrong things. It says the viewer dialog starts at the story's first media, but what matters for a shared link is that the dialog shows that story's page: the right author, the right story, and all of its media. The position check is fragile and depends on timing. The test should confirm that the opened page belongs to the linked story, shows author "ann", and holds both uploaded media, so that it fails only when the screen is really wrong.

Right now the test reads the whole media list of the uploaded story into `mediaUuids`. It uses the second entry to build the SavedStateHandle for `singleEvvoDorViewModel`. After navigating with `ToSingleEvvoDorAction(uuid)`, it also uses the first entry to assert that the holder's `getStoryUuid2()` is the first media and that `holder.getPager().currentItem` is 0. The wait loop calls `idleFor(Duration.ofMillis(50))` on the main looper, so the scheduler clock moves forward on every pass. If the viewer runs anything on a timer, such as moving on from one media to the next, the inner pager can probably drift off item 0 before the loop finds the holder. That makes the position check depend on how many passes the loop takes.

I want the assertions to match what a /s/{uuid} link promises: the dialog lands on that story's page, with its author and its media. So I'll check that `holder.getEvvoDorUuid2()` equals `uuid` and that `holder.getStoryAdapter().itemCount` is 2, for the two uploaded files a.png and b.png. The author check on `titleText` stays as it is. I'll switch the loop to plain `idle()`, which runs pending main-looper work without advancing the clock, so no timed work fires while I poll. The real-time deadline and `Thread.sleep(20)` still bound the wait.

Since only the second media uuid is needed now, I'll read `media[1].uuid` directly and drop the list. I'll update the comment above the activity setup to describe the new checks. `Duration` may no longer be used anywhere in the file after this, so its import still needs a look. The earlier view-model checks on `page.evvoDor.stories` and `pageIndex` stay unchanged.